Parsing a plugin file name whose version has a malformed part, such as a non-numeric date or timestamp, should give "not a plugin" (null) instead of crashing with an exception. The snapshot tag should be accepted only in its own position.

In PluginDetailInfo, the version is split on "x". The snapshot branch calls Integer.valueOf on the date and timestamp parts, and only afterwards does a loop check that each part is a number or equals SNAPSHOT_VERSION_TAG. So a name with a garbage part in a snapshot field throws NumberFormatException before the check can return null. The loop also accepts the tag at any index, which lets a release-shaped version carry the tag somewhere a number should be.

I'll move the check in front of all parsing and allow the tag only at SNAPSHOT_VERSION_TAG_POS. This keeps a single point of rejection. The other option, wrapping the parsing in a try/catch, would hide real errors. The later length checks stay as they are. Some cases still need a look: a release-length version with the tag at SNAPSHOT_VERSION_TAG_POS could pass both checks, and how StringUtil.isNumber treats an empty part is unclear. Tests should cover these: a non-numeric snapshot date or timestamp returns null without throwing, the tag in a wrong position returns null, and valid release and snapshot names still parse.